The job details bottom sheet builds its column, company-name row and list with arrangement values behind unclear names like `D.m_2.c`, `D.m_2.g` and `D.m_2.i(0f)`. Nobody reading the layout can tell how children are placed. Other screens are getting the same cleanup. The sheet should state its arrangements with the standard Compose `Arrangement` API so the layout intent is readable. What the sheet looks like must not change: top-stacked column, company row spread to both ends, list items with no gap between them.

In `JobDetailsBottomSheetContent`, the outer column's measure policy comes from `D.y_2.a(D.m_2.c, l0.b_2.m, composer, 0)`. The company-name row passes `D.m_2.g` as `rowArrangement` into `D.D0_2.b`. The list call `W3.F_2.d` gets `D.m_2.i(0f)` for item spacing. Going by how the other screens are being converted, `m_2.c` maps to `Arrangement.Top`, `m_2.g` to `Arrangement.SpaceBetween`, and `m_2.i(x)` to `Arrangement.spacedBy(x.dp)`. I'll use those public names directly rather than wrap the unclear holders in local aliases. That keeps this file consistent with the home, job-apply and main renderer files.

The one real trap is `spacedBy`: it takes a `Dp`, not a float, so the 0f has to go through `.dp`. I need both the `Arrangement` and `dp` imports. I'm leaving the alignment arguments (`l0.b_2.m`, `l0.b_2.k`), the `$changed` masks (0, 54, 24582, 236) and the modifiers untouched, so measurement should be the same as before. A check should confirm three things. The column still stacks from the top. The company name and its trailing element still sit at opposite ends of the full-width row. The list keeps zero spacing between items. A screenshot or layout-bounds comparison of the sheet before and after would pin that down.